In SelectCityActivity, createFragments names its argument "position" even though its doc comment says the value is a tab count. Its local list is called "fragments2", which tells a reader nothing. Both names make the method harder to follow. The names should match what the values mean, and the method's behavior should not change.

Right now createFragments takes an int called position and switches on it. Case 1 builds a list with a SelectProvinceFragment. Case 2 adds a province fragment and then a SelectCityFragment. Case 3 adds only a SelectZoneFragment, and any other value returns an empty list. The doc comment already says the argument is a tab count, so "position" contradicts it, and a caller could easily think it is a pager index. The list "fragments2" reads like a leftover copy of a field. I'm renaming the parameter to tabCount and the list to pages.

This is a pure rename. The cases, their order, the clear() call and the return all stay as they are, so any test of the method should pass without changes. Callers pass the argument by position, so they need no edits. I should still check whether any subclass overrides createFragments with its own parameter name and should be renamed to match. I'm leaving the redundant clear() on a brand-new list alone, to keep this change limited to naming.